Several screens still get their colours through an in-house `compat.ResourceCompat` wrapper when AndroidX already offers the same lookup. The home guide overlay background, purchase title, permission dialog highlights, word-list tabs and sentence guide spans should all resolve colours through the standard AndroidX helper. That drops a redundant dependency and keeps every screen consistent.

Today `HomeGuideTask` imports `compat.ResourceCompat` and calls its `getColor(AppContext.context.resources, ColorIds.blackAlpha85, null)` in two places to set the guide page's background colour. The call shape is exactly that of `androidx.core.content.res.ResourcesCompat.getColor(Resources, Int, Theme?)`, so I can switch the import and rename the call in place without touching the arguments. A local shim would probably only wrap that same AndroidX method, which is why I replace it instead of keeping it. I still need to check whether the shim applies any theme or fallback handling of its own that would change the colours.

The same swap has to happen everywhere the shim is used: `VipPurchaseActivity`, `PhraseBookAdapter`, `SentenceAdapter`, `PermissionGuideDialog`, `WordsListActivity` and any other callers. Once none remain, `compat.ResourceCompat` can be dropped, and the build will flag any call site I miss. AndroidX core must already be a dependency of every module involved. A test, or a check by eye, should confirm that the guide overlay still draws with the 85% black background and that tab and span colours are unchanged.